In the OK photo-posting flow, local variable names are misleading. The photo id from the upload response is stored as `iduser`, and the saved user id is stored as `value`. This makes the commit bundle easy to misread. Names should say what each value holds, with behavior unchanged.

In PhotoPostCallback, the code reads `assigned_photo_id` from the first entry of `photos` into a variable called `iduser`. It reads `ok_user_id` from the post-info prefs into `value`. It then puts `iduser` under the `idpost` key and `value` under the `iduser` key. The mapping is correct, but the names make it look swapped, and a reader could "fix" it into a real bug. I'll rename them to `photoId` and `userId` so each key lines up with a matching name. I'm only renaming and not restructuring, so the null-check early return and the bundle contents stay exactly as they are.

The same confusion shows up nearby. OKActivity.uploadPhoto takes a parameter called `userId` that it passes to PhotoUploadCallback's message slot, so it should be `message`. PhotoUploadCallback's `fromBundle` holds the parsed upload URL and should be `uploadUrl`. Nothing observable changes, so a test only needs to check that `idpost` still carries the assigned photo id and `iduser` the stored user id.